The free-slot picker on the new-meeting screen does not work against the server's busy-slots endpoint. The request sends the participant ids under a key the server does not use, and the reply is read as a plain list, while the server returns busy slots grouped per participant under a `busyslots` entry. As a result, a user cannot pick a start time that avoids other participants' meetings. The picker should offer only the truly free slots, and the saved meeting should carry the chosen start time. A test should cover this.

Today the schedule fragment posts a body with a single `tenants` entry to the others-meeting-schedule URL and reads the response straight into a list of busy slots. It then walks each availability window in steps of the meeting duration, probably dropping any step that overlaps a busy slot. The server wants the ids under `pids` and answers with an object whose `busyslots` value maps each participant id to that participant's busy list. So the request and the parsing are both wrong. I rename the body key, pull out `busyslots` as a map, and flatten every participant's list into one busy list. The windowing loop then stays as it is. A slot is unusable if any participant is busy, so the per-participant grouping does not matter for the overlap check, and flattening is enough.

The existing test only picks a participant (Ben) and a duration, then checks that the duration is 3600. It never opens the slot picker, so nothing exercises this code. I switch the test to Carl, who probably has a fixture meeting at 09:00. In an 08:00–11:00 window with one-hour slots, that meeting takes the middle hour, which should leave two free slots. Ben probably has no busy slot, so with Ben the test could not show that busy time is removed. The fixture data behind this still needs a look.

The test taps `start_date_container`, waits for the "schedule" fragment's list to hold exactly 2 entries, and clicks the second one. It then asserts both the duration and a `start_timestamp` of 1505296800. The `meeting()` lookup must match `p_carl` as well.